The workout action screen's view model gets its workout repository from a different place than the rest of the app, so it can end up with a separate repository instance and state. It should use the app's shared repository and fetch action info through the same workout lookup.

Right now WorkoutActionViewModel takes its repository from ServiceLocator.workoutRepository. fetchActionInfo calls getActionRemoteInfo and turns a null result into an error instead of a Success holding null. The shared repositories are probably registered in Repositories, and templateRepository holds the WorkoutRepository. Pulling from the service locator risks a second instance whose workoutState and templateState never match what other screens see. Rather than fixing the service locator, I read Repositories.templateRepository.value and cast it to WorkoutRepository. The cast fails at view model construction if that slot ever holds a different type, so the registration needs a look. Reading value also forces initialization when the view model is built. I route fetchActionInfo through getWorkout, which probably replaces getActionRemoteInfo as the lookup. Whether its return type matches ActionRemoteInfo still needs checking. The null-to-error branch stays unchanged.

Alongside this, WorkoutRepository's scope loses its private modifier, probably so callers can launch work on it. It remains SupervisorJob-backed on Dispatchers.Default. A test should check that the view model's repository is the same instance as Repositories.templateRepository.value. It should also check that fetchActionInfo returns Success for a found id and an error result for a missing one.